The scan-screen code reads awkwardly because of leftover local names like `this_activity`, `tintent`, `checkCallPhonePermission` and `open_gps`, plus a static block that only sets `TAG`. These names say little or mislead. Behaviour must stay exactly the same.

In `LeScanResultTask.run`, the owning `ScanDeviceActivity` is held in a local called `this_activity`. It is used for the name filter check, the saved-address skip, adding the `DeviceItem` to the adapter, and appending to `devices`. That snake_case name clashes with the Java style used elsewhere. I am renaming it to `activity`, which is how the other helper classes refer to the screen. The logic stays the same: the null-name return, the `matchesFilter` call, the case-insensitive comparison against `savedAddress`, and the duplicate-friendly append to `devices`.

The same cleanup goes through the related code. In `GattServicesReceiver`, `tintent` becomes `resultIntent`; the extras and result code 2070 stay as they are. `checkCallPhonePermission` actually holds the fine-location check, so it becomes `locationPermission`. `open_gps` becomes `title`. `TAG` is initialised where it is declared instead of in a static block, and the start-scan thread is created and started inline. There is no behaviour to test beyond the existing scan, filter and result flows, which should still pass unchanged.